Several list tests (police reports, news express, action page, policies, notices) each repeat the same steps to check that a failed load-more, while the server is unreachable, is retried by the next one. The copies have started to drift apart. One shared check is wanted so the scenario stays identical everywhere.

In PoliceReportTest, after the first page fills the list to 20 items, the test points server.url at a port nothing listens on. It scrolls to position 19 and waits for the "服务器无法连接，稍候重试！" toast. Then it restores server.url, scrolls to the top, waits until the list cannot scroll further up, and scrolls to 19 again. NewsExpressTest, ActionPageTest and PolicysTest carry the same eight lines. NoticeTest's copy has already drifted: it accepts any toast and saves and restores the previous property. I want one protected helper in ServerTest, since all these classes extend it.

The helper scrolls to itemCount minus 1 instead of a hard-coded 19. At these call sites that is the same position, because each list holds exactly 20 items at that point. Moving the scenario into ServerTest lets PolicysTest and ActionPageTest drop their now-unused ShadowToast import. Every test keeps its own assertion on the final count, which is 24 here, and this one also on the last item's text. That pins down that the page which failed is fetched again and not skipped.